The view-binding classes' `bind` methods track the id of the child being looked up in a local variable named `i`. The comments rely on that name too, as in "i keeps that id for the error message". A single letter says nothing about what the variable holds, and it reads badly in prose. I would like the variable to have a descriptive name across the binding classes, with the comments and Javadoc that mention it updated to match. Lookup order, the type each child is cast to, and the "Missing required view with ID" error must all stay exactly as they are.

In `OriginDestinationBinding.bind`, a single int is set to each child id in turn: `Ids.compose_container`, `app_bar`, `error_view`, `heading`, `progress_indicator`, `recycler_view`, `origin_destination_selector`. Each lookup goes through `ViewBindings.findChildViewById`, and the result guards the next nested `if`. When a lookup returns null, control drops out of the nesting with the variable still holding that child's id. `getResourceName` then turns it into a name, and a `NullPointerException` is thrown. The variable is therefore the only carrier of "which view was missing", yet it is called `i`. That reads like a loop index, and the Javadoc ends up with awkward sentences such as "i keeps that id".

The fix is a pure rename to `id`. I considered other ways to do it. I could give each lookup its own final local, or pull out a helper that throws right away. Both would change how the error path is built, and they risk changing which id gets reported or the point at which the root cast happens. This method deliberately casts the root only after every child is found. A rename keeps the fall-through design and the message text "Missing required view with ID: " exactly as they are.

Every use needs to change together: the declaration, each reassignment, each `findChildViewById(rootView, ...)` argument, and the final `getResourceName` call. If one spot is missed, the code either fails to compile or, worse, still compiles because some other variable with the old name happens to be in scope. That is unlikely here, but I'll check. The Javadoc sentence also needs to say "id". I should make sure no parameter or field in these classes is already called `id`, because a clash would cause shadowing. The same rename applies to `ControllerLayoutBinding`, `SearchFormBinding`, `SwipeRefreshListBinding`, and probably to other binding classes that follow this pattern. Their explanatory comments need the same update.

Behaviour should not change at all, so tests should pin down what already happens. Binding a root with every child present returns a populated binding. Leaving out each child in turn throws a `NullPointerException` whose message names that child's resource. When several children are missing, the message names the first one in lookup order, for example `compose_container` before `app_bar`.